AppHolder and other classes build their lazy holders through helpers with unclear names like bf.i and j_2.b, and list helpers like v_2.s. That makes them hard to read and maintain. They should use the standard Kotlin lazy and collection APIs so the code says plainly what it does.

Today AppHolder holds applicationLazy and coreLazy as fields of type bf.i, created by j_2.b from the provideApplication and provideCore method references. From its use, j_2.b is probably a lazy factory and i probably a lazy holder type, but the names say nothing. The same kind of helper shows up in TipRotator, where v_2.s builds the tips list. I want these replaced by kotlin.Lazy and LazyKt.lazy, and by CollectionsKt.listOf for the list. Then a reader sees lazy initialisation directly, without tracing helper classes.

The field names and the provider methods keep their names, so code that reads these fields should keep working. Whoever calls getValue on them should still be checked for calls written against the old type's method names. It is also worth a look whether the default synchronized mode of lazy matches what the old helper did. A test should confirm that the holders return the StarApplication instance and the core service, and that each is created only once.